The calendar card keeps a copy of the last tapped cell and writes it back into the grid on the next tap. update() already rebuilds every row after a tap, so this copy-and-restore step does nothing useful and makes tap handling harder to follow. Tap handling should be simplified in CalendarCard and in RentDateEditView, which extends it, without changing what users see.

Right now measureClickCell writes the saved mClickCell back into rows[mClickCell.j].cells[mClickCell.i]. It then builds a fresh Cell from the tapped slot's date, state, i and j and keeps it in mClickCell. The fill code sets mClickCell to null after every rebuild. By the comment's own account, update() then rebuilds every row anyway, so the restored cell is overwritten. The copy also shares the same CustomDate object as the live cell, so it preserves nothing separately. I am removing the field, the restore and the reset instead of trying to make the copy meaningful, because nothing reads it except this bookkeeping.

RentDateEditView repeats the pattern with an EditCell copy and its own null reset, so it needs the same cleanup. Otherwise it would refer to a field that no longer exists. Any other subclass or caller that touches mClickCell probably needs checking too. The col/row bounds check and setting date.week to the column stay unchanged. A test should pin down that the changeDate listener and the cell state after consecutive taps match the current behaviour.